The ParsedName construction API is confusing. Shape classes build the same kind of name through different static factories: one shape calls `of`, another calls `parse`, and the long eight-argument `create` call doesn't say it is building a property key. The `name` and `text` fields are also vague about which one is the bare name and which is the full input. I want one consistent, self-describing set of entry points and field names used across every shape, so readers can tell at a glance what each call produces and new code doesn't add a third variant.

Right now QuadPanel builds its offset property keys with ParsedName.create, passing a string-table entry, -1, -1 and five false flags, then stores xOffset and yOffset under them. Its getPriority walks a fixed run of string-table entries, wraps each with ParsedName.of, and returns the first priorityOf result that isn't 1. SurfaceShape follows the same pattern, but its getPriority uses ParsedName.parse instead of of, and its rename logic reads oldName.name and oldName.text. So two factory names probably do the same job, and nothing at the call site says whether a name is being parsed, looked up, or built as a key.

I'll give ParsedName one factory for the prefixed lookup name that getPriority needs and a separate, clearly named builder for the explicit-argument key form. Every caller moves over, and `name` and `text` become baseName and source. I won't keep of and parse as deprecated aliases. Keeping both would preserve the ambiguity I'm trying to remove, and the callers are all inside the project. Before I merge of and parse, I still need to check that their bodies really match, for example in how they treat a prefix or an index suffix. If they differ, folding them together would silently change priorities in one of the shapes. The argument values passed to the key builder stay exactly as they are.

Besides QuadPanel and SurfaceShape, every other Shape subclass and every other user of ParsedName's factories or fields has to move too, or the build breaks. The compiler will find leftovers. A test should check that getPriority returns the same value for a representative QuadPanel and SurfaceShape before and after the rename. It should also check that the offset properties still land under keys equal to what the old create call produced, and that the rename path still produces the same replaced name from source.